The SetupLoad DAO implementation talks to the database through short, opaque names: a `w3.x.k` database type, adapters typed `w3.x.f` and `w3.x.e`, and statement calls such as `U`, `j`, `B`, `m` and `t`. Nobody can tell what it does without a lookup table. It also does not line up with the Room and SupportSQLite library API the rest of the persistence layer is moving to. I want this DAO to use the real library types and method names while behaving exactly as it does today. Storage of setup loads must not change.

Today `SetupLoadDaoImpl` holds a database of type `w3.x.k`, an insertion adapter typed `w3.x.f<SetupLoad>` and an update adapter typed `w3.x.e<SetupLoad>`. In `bind` it writes each column through calls like `statement.U(n)`, `statement.j(n, s)` and `statement.B(n, v)`. The read methods acquire a query with `w3.x.m.h`, wrap it in an observable with `w3.x.o.a`, run it with `w3.x.t.b.b` and look up columns with `w3.v.a.h`. The IN lists get their placeholders from `w3.x.t.c.a`. The code works, but each name only makes sense if you already know what it maps to.

The cause is only the naming. These entry points correspond to Room and SupportSQLite API that already exist: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. On the statement side they are `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`. For queries they are `RoomSQLiteQuery.acquire` and `release`, `RxRoom.createObservable` and `DBUtil.query`. The helpers are `CursorUtil.getColumnIndexOrThrow` and `StringUtil.appendPlaceholders`. I map each use one-to-one onto the library name, so the logic stays exactly as it is. Other DAOs in the project are being converted the same way at the same time, including `SetupBrilliantDeviceDaoImpl`, `MeshNetworkDao_Impl` and `NetworkKeysDao_Impl`, and the further DAO files need the same treatment.

In this file I write the library names fully qualified at each use instead of adding imports. `MeshNetworkDao_Impl` and `NetworkKeysDao_Impl` switch their import blocks to the new types instead. Here, fully qualified names keep the existing imports untouched and avoid any clash with short names already in scope. The `a4.a.m<List<SetupLoad>>` return type on the read methods stays as it is. It is part of the `SetupLoadDao` interface, so renaming it belongs to a separate step that probably needs a look on its own.

What must survive unchanged is the meaning of every bind. The column list fixes positions 1 through 7, and the update statement reuses the identifier at position 8 for its WHERE clause. Null identifier, load name, wattage, dimmable and timestamp still bind as NULL. The load type still has no null branch, so a null type still throws before anything is written. Dimmable keeps its three states: null stays NULL, true is stored as 1 and false as 0. `getLoadsByIds` still binds a null id as NULL. The delete-by-ids path still builds and binds inside `call()` and returns the `executeUpdateDelete` count inside a transaction. Each `finalize()` still calls `release()` on its query. The deletion adapter and the clear-all statement are still constructed without being kept.

The easy mistake in a rename like this is pairing a method with the wrong meaning. Mapping the string-binding call to `bindLong`, or the other way round, would compile poorly or corrupt data quietly. So I check each mapping against its argument type: `U` only ever takes an index, `j` always gets a String and `B` gets numeric values. The `m` call sits where an affected-row count comes back, and `t` sits in the cleanup spot.

A test should pin down round-trips through the DAO. It inserts a `SetupLoad` with every nullable field null, and another with all fields set and dimmable false, then reads both back with `getLoads` and `getLoadsById`. It updates a row and checks that only the matching identifier changes. It calls `getLoadsByIds` with a list containing a null and checks that the null adds no rows. It also checks that deleting by ids returns the number of rows removed.